On the pause/rest screens, the countdown keeps running after the user leaves the app, for example by pressing Home or turning off the screen. The user comes back to find the rest period used up or finished. The timer should stop while the screen is not visible and continue on its own when the user returns, as long as they had not paused it themselves.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer is never touched in either callback, so it keeps ticking in the background. A manual pause already exists: the user taps the continue control, and timeRemaining, isPaused and isCanceled track the state. The least risky fix is to reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a flag saying the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining exactly as a manual resume does, so the resume logic is not duplicated.

The flag matters because a user who paused on purpose must stay paused after coming back. The isCanceled check keeps a finished or exited screen from resuming. Because onStop calls countDownTimer.cancel() whenever the timer is neither paused nor canceled, I should probably check that countDownTimer is always set by then. The same logic belongs in every pause activity that shares this pattern (P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the others). Each continue handler should be checked to make sure it resumes when isPaused is true. A test should stop and restart the activity and confirm two things: the remaining time did not go down while it was stopped, and a manually paused timer stays paused.